Item listing requests to the Jellyfin server currently carry the access token in the query string, while the rest of the API is meant to send it in the X-Emby-Token header. A token in the URL can end up in logs and shared links. All authenticated calls should send it as that header.

Right now getItems in JellyfinApiService takes the token as a @Query("api_key") parameter, so every item request puts the token into the URL. The interface doc says calls send it "as api_key or X-Emby-Token". That leaves two conventions, and it exposes the token wherever full URLs are recorded. The cleaner fix is to move getItems onto @Header("X-Emby-Token") and update the doc to name only the header. An interceptor that adds the header for everything is another option. But AuthenticateByName has no token yet, and per-call parameters keep the current signature shape. I'll keep the apiKey parameter name so callers compile unchanged.

Other endpoints in this interface and elsewhere that still use api_key probably need the same treatment, so I'll check them. Any image or stream URLs built by hand with api_key also need a look. A test should run a mock server and check that the items request carries X-Emby-Token with the token value and that the query string has no api_key.